Each fragment hard-codes its own Retrofit base URL, and they don't agree: some point at one host and some at another. Switching servers, for example for testing or a move, means editing every screen and risks missing one. All screens should take the address from a single shared setting.

Right now KonfigurasiFragment builds its Retrofit client with a literal URL string, and so do the other fragments that call the API. Some of those use the "laporan" mobile path and others the "api" app path, so requests from different screens can go to different servers. The shared constant in the Utils package will hold the base URL. Every Retrofit.Builder should read it, and KonfigurasiFragment then only needs the import and the reference. Its OkHttpClient timeouts stay as they are.

I prefer one shared constant over a build flavour or a resource string. The other builders sit in plain fragment code, so a static field is the smallest change that works everywhere, including the new daily add screen. Two things need a check. The constant must end with a slash, or Retrofit will reject it. The endpoints in MobileAPI must resolve correctly against one common root, since the two old roots had different paths. A test should confirm that the configuration request goes to the shared URL.